The "more shops" list in this fragment can crash. If the server returns an empty or null JSON payload, parsing yields nothing. Separately, the letter-based sort can behave erratically when two shops share the same index letter. The list should load safely, showing nothing when there is no data, and sort consistently.

After Gson parses jsonData into sourceList, the code immediately calls resultList.addAll(sourceList). Gson's fromJson returns null for a null or empty input string, so addAll throws a NullPointerException. I'd rather fall back to an empty ArrayList right after parsing than guard every later use of sourceList. That fallback also keeps the search filtering, which reads from sourceList, working on an empty list.

PinyinComparator's compare checks "@" and "#" first. When both shops have the letter "@", it returns 1. It probably does the same for the "#" pairs, with -1, in the branch that follows. Swapping the arguments then gives the same non-zero sign, which breaks the Comparator contract. Collections.sort can then throw "Comparison method violates its general contract" or order items inconsistently. Checking for equal letters first and returning 0 fixes this for every letter, including "@" and "#", and leaves the other orderings alone.

Tests should cover three things: a null payload gives an empty list without a crash, compare(a, b) for two "@" shops returns 0, and sorting a mixed list with repeated letters completes without error.